Many list screens decide whether a list is still scrolling by repeating the same long check against the list's scroller: not finished, and time passed still below the duration. The check is copied in many places, and each caller has to reach into the scroller's internals. Each list should answer whether it is scrolling by itself, so every screen tests it the same way and changes to the rule happen in one place.

Here in Surrounding, the background task polls until the list stops moving. It picks the grid rg in pic_mode and the list rv otherwise. Before the loop and inside it, it computes scrolling as !getScroller().isFinished() && getScroller().timePassed() < getScroller().getDuration(). The same expression appears in BlackList, DiaryList, Friend_main, QueryGroupList and other screens, sometimes split across two lines. So the rule is duplicated, and every caller depends on the scroller accessor.

I'll have both list types expose an isScrolling() that holds exactly this condition, and replace each copy with a call to it. That keeps behaviour identical and avoids a shared static helper that would still take the scroller. I need to make sure both rg's and rv's classes get the method, since pic_mode switches between them. I also need to check whether getScroller() has any callers left. A test should confirm isScrolling() is false once the scroller finishes or its time passed reaches the duration, and true while an animation is running.